The TestListener adapter forwards its default status callbacks through DeviceStatusListener's nested DeviceStatusListenerAdapter. That helper is being renamed to DeviceStatusListener.DefaultImpls, so these references must follow the new name. Otherwise the project stops compiling and listeners lose their default status handling.

Right now TestListener.TestListenerAdapter has static helpers such as onDeviceStatusUpdated and onDeviceRemoved. They hand the call to DeviceStatusListener.DeviceStatusListenerAdapter, using deviceStatusUpdated2 and lastCommandNotSupported2. The default-implementation holder on DeviceStatusListener now goes by DefaultImpls. This file still uses the old name, so it won't build once the rename lands.

I'll only change the qualifier to DeviceStatusListener.DefaultImpls and keep the method names and arguments as they are. onDeviceRemoved forwarding to lastCommandNotSupported2 looks odd, but it's outside this rename, so I'm leaving that mapping alone. The other listener interfaces that extend DeviceStatusListener, such as VcListener, OximetryListener and EcgListener, probably need checking for adapters that still use the old nested name. The device's list of listeners is also becoming statusListeners in TestEventNotifier, so other callers of it need a look. A test should check that calling the TestListenerAdapter helpers still reaches the same DeviceStatusListener defaults with the same arguments.